The crew types provider has been reworked, but the screens and other providers that use it still call it the old way. They subscribe to the crew types stream, select, apply and look up crew types, ask for groups, sub groups and names, and ask whether a group choice or a cost is still pending. Those calls no longer compile against the provider. I want the provider to answer all of these again with the same behaviour the reworked logic already has, so the app builds and crew type selection keeps working unchanged.

The provider already holds everything the callers need, just under different names. getData and getCurrentData return the stored result. getCrewTypeById and getCrewTypeByType do the lookups, and getCrewTypeByType maps a sub group to its super group and returns a plain type as itself. setSelectedCrewType changes the selection. getSortedCrewTypesForSelection, getSortedCrewTypes, getSubGroups and getNames build the lists. getRegularTypeIds and getSpecialTransportIds split the ids. There is also the `stream` subject, which replays the stored result and then each new one. What is missing is the surface the rest of the app was written against. That is why the callers break, not any fault in the logic itself.

I could rename every call site to the new names instead. But the old names are spread across screens and other providers, and several old names mean the same thing: setCrewType, selectCrewType and applyCrewType all set the selection, and getCrewGroup and getSuperGroup both find the super group. Mass renaming would touch a lot of UI code for no change in behaviour. So I am adding thin methods that only delegate. The logic stays in one place, and most aliases get a "Same as" comment naming the method it forwards to. getCrewTypesObservable hands out `stream` typed as an Observable, so callers cannot push into the subject. That needs the Observable import.

A few old calls carry their own small rules. getDefaultCrewType returns the selected type, or a fresh DefaultCrewType when nothing is selected, so callers never receive null. isGroupSelectionRequired is true only when the selection is a super group with no parent group id and getSubGroups finds at least one sub group under it. A super group with no sub groups must not keep the user stuck on a choice that cannot be made. isCostAvailable is false when there is no selection, when it is special transport, or when its cost is hidden. Past that, in full mode it only needs regular crew types to exist, and otherwise it needs the selected cost not to be unknown. isEmptyCrewList is the negation of hasCrewTypes(false). hasSpecialTransportCrewTypes checks that the special transport id list is not empty. getCrewGroupIds returns the regular type ids that the cost request wants.

Two old calls change state. reloadCrewTypes is used after the client's account changes. It calls reapplyCrewTypes and then selectNextCrewType, so a selection the new account does not allow gets replaced. resetCrewTypes clears crewTypesChanged and asks the cache to apply the current data with false, which picks the stored or first type again. I should check that calling this when getCurrentData is null is handled in the cache, because I am not guarding against it here.

Other code moves in the same direction. CrewTypeUtils' comparator should call getSubGroups rather than the old getSubCrewTypes. The special transport item there should use the setters CrewType really has. The new requirements storage reads getCurrentData directly. The order provider imports CrewTypesResult and probably leans on several of these aliases, so I still need to confirm it compiles against them.

Tests should check that each alias returns the same thing as the method it wraps. They should also check that getDefaultCrewType falls back to a DefaultCrewType with no selection, and that isGroupSelectionRequired is false for a super group without sub groups and true for one with sub groups. For isCostAvailable, cover every branch: null selection, special transport, hidden cost, full mode with and without regular types, and an unknown cost outside full mode. Finally, resetCrewTypes should leave crewTypesChanged false.